The primary-heating location setting subcomponent no longer lines up with the application component and the dashboard activity subcomponent it depends on. It still refers to the device repository, locations repository and location repository providers, and to the activity's injector method, by names those components no longer expose. The wiring needs to point at the current members so the fragment can again be injected with its Android injector, logger and view model factory. The sibling location-setting subcomponents need the same alignment so the feature builds consistently.

Today the subcomponent builds observeLocationUseCaseProvider from userLocationsRepositoryProvider and deviceRepositoryProvider. It builds the view model's UpdateLocationUseCase from locationsRepositoryProvider, locationRepositoryProvider and the IO dispatcher factory. In inject it passes dashboardActivitySubcomponentImpl.buildActivityInjector() as the Android injector. Those names are probably out of step with the parent components now: the current fields are deviceRepositoryImplProvider, provideLocationsRepositoryProvider and locationRepositoryImplProvider, and the activity subcomponent's injector method is now called a(). Why it carries such a short name is unclear, but it is the member to call. With the old names this class fails to compile, or it binds to the wrong thing.

I will retarget these references and change nothing else. userLocationsRepositoryProvider, the fragment InstanceFactory, the saved-state handle wiring, the IO dispatcher, the logger injection and the DoubleCheck.lazy view model factory all stay as they are. The raw Provider casts stay too, because they only adapt the declared field type to the factory parameter. I won't add old-name aliases to the parent components. Every subcomponent should point at one set of names.

The same renames apply in the resident-count, name and area subcomponents, and the area one also moves to loggerProvider. The edit-automatic-device subcomponent needs provideDeviceConfigurationsRepositoryProvider, and other subcomponents probably need similar fixes. A test should inject a LocationSettingPrimaryHeatingFragment and check that it gets a non-null Android injector and logger. It should also check that its view model factory yields the same view model on repeated requests.